The error-handling code for ListApps, and similarly for ListSimulations and probably other operations, downcasts every deserialized service exception to SimSpaceWeaverException using an explicit cast. This is noisy and carries a comment warning about ClassCastException. The handlers should read cleanly and rely on the deserializers' declared return types, with no change in which exceptions get thrown or what metadata they carry.

In throwListAppsError, each branch of the `when` on errorDetails.code (AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException) calls the matching deserializer's `deserialize(context, wrappedCall, payload)`. It casts the result with `as SimSpaceWeaverException`, passes it to setAseErrorMetadata with wrappedResponse and errorDetails, and throws it. The cast exists because `deserialize` was presumably typed loosely, so setAseErrorMetadata needed the service-specific type. A comment even notes that the cast can fail at runtime. The plan is to drop the casts and let the inferred type flow through. That only compiles if the deserializers, or their shared interface, now return SimSpaceWeaverException or a subtype. That signature change lives elsewhere and still needs a look. If it isn't in place, the alternative is a generic deserializer type, not keeping the casts.

The same cleanup applies in throwListSimulationsError and probably every other operation's error function. Leaving some casts behind would be inconsistent, though harmless. Behaviour should be identical, so tests should check that each error code yields the specific exception subclass with its ASE metadata populated.